In the composition helper, opening 优秀范文 from the more tab shows the category filter panel on a first visit. After picking a category such as 写景, the panel slides away and the filtered list appears. But some taps on the list rows now do nothing. A finger on a row's second line, the tags line, often fails to open the article, even though the panel is gone. Every row in the filtered list should respond to a tap anywhere on it and open the right article, as it did before any filter was picked.

In CompListFragment the panel closes with hideAnim, a TranslateAnimation that slides categoryLayout up by its own height. It has setFillAfter(true), so the panel stays in its moved-up position until the end callback runs. In onAnimationEnd the fragment sets categoryLayout and maskView to GONE and re-enables listView. It never clears the animation, so the finished fill-after animation is still attached to categoryLayout. My guess is that the framework still lets a GONE child with an attached animation receive pointer events. Hit-testing also ignores the animation's translation, so the panel's original untranslated area over the top of the list goes on catching touches. That matches taps on row tags landing nowhere.

The fix is to call categoryLayout.clearAnimation() at the top of onAnimationEnd, before the visibility changes, and to update the comment above hideAnim to say the callback now clears the panel as well. Removing setFillAfter instead could let the panel flash back into its resting position for a frame before GONE takes effect. Keeping fill-after for the slide and clearing it once the slide ends avoids that. I also want to check whether the show animation and maskView take the same path. If the show path reuses an animation on categoryLayout, it still works, because clearing only removes the finished one.

The test should follow the real route a user takes. It opens ObbelixMainFragment, taps the more tab, taps 作文助手, opens comp_ll_excellent, and picks 写景 inside comp_category_layout. It should check that 我的妈妈 is filtered out. It then taps comp_composition_tags on each matching row and checks the articalId argument of the fragment that opens. I'll add a second matching article, a6 with the title 秋天的果园, copied from an existing entry, so the test covers more than one row position. After each row the test goes back and settles before tapping the next row.